StateHolderBinding and ListenerBinding can only attach to a StateOwner, but all they use from the target is the ability to accept a listener. Other objects that only need a listener hook cannot use these bindings today. Both should take any object that can register a listener, with equality, hashing and attach-time registration unchanged.

Today StateHolderBinding keeps a public StateOwner target and hands it to ListenerBinding. update() assigns the new target to the node and, if the node is attached, calls addListener with the node's listener. equals compares targets by reference, and hashCode hashes the target. Of StateOwner, this class only calls addListener. Tying the type to StateOwner keeps out other objects that could supply that same call. I want the target typed as a narrower ListenerTarget abstraction.

I will widen the type instead of adding a second binding class for non-StateOwner targets, because a second class would duplicate the identity equality and the attach logic. The field, the constructor, the local in equals and the local in update all change type, and ListenerBinding's field and constructor change to match. StateOwner probably needs to implement ListenerTarget so existing callers still compile, and every construction site needs a check. A test should confirm that identity equality holds with the new type, that reassigning an attached node registers the listener with the new target right away, and that a detached node does not register it in update.